The sell landing screen triggers a reload in three places, and each uses a differently named presenter method: loadLanding from onRetry, retryAfterFailure from the empty-state error view, and retryAfterNetworkError from the network-error view. The other bullion screens are moving to one shared load entry point. This screen should do the same, so that every retry path reloads the same way and callers no longer depend on the old per-path names.

Right now BullionSellLandingActivity reaches into SellLandingPresenter through three separate reload calls. onRetry calls loadLanding. The error view set up with error type 0 binds its retry listener to retryAfterFailure. The one set up with error type 1 binds to retryAfterNetworkError. Sibling screens such as product detail and user orders are being switched to a single loadData on their presenters. SellLandingPresenter is probably being reshaped the same way, and the old names are going away. So every one of these call sites must point at loadData, or the activity won't compile. I'm keeping the per-type error setup, the retry listeners and the blank-title fallback in configureToolbar as they are. Only the target of the call changes.

One more call moves as well. The conversion early-exit currently asks the presenter shouldSkipConversion, with conversionRequest, conversionState, fromValue and toUnit. It becomes isSameRequest with the same arguments and the same early return. I still need to check in the presenter that isSameRequest returns true exactly when shouldSkipConversion did; an inverted meaning would stop conversions or let duplicate ones run.

Tests should pin down that onRetry and both error-view retry listeners invoke loadData. They should also cover the duplicate-conversion guard: a repeated request returns before any value holder is touched, and a changed request gets through.